Uploading an image from a non-wifi connection can crash when the attachment is missing or can't be decoded as an image. The aspect-ratio check used when downsampling also rounds down, so images whose ratio is only slightly above the limit can slip past it. Uploads should degrade gracefully on bad or absent files, and the ratio check should compare the true ratio.

In the multipart builder, the non-wifi branch calls compressAndRotate on file without checking it, so a null file reaches file.getPath() and throws. Inside compressAndRotate, decodeSampledBitmapFromFile can return null for an unreadable file, and the code goes straight on to compress and rotate that bitmap. Deeper still, the bounds-only decode computes rate by dividing ints before widening to double. A 1000x300 image gives 3.0 instead of 3.33, and a zero outWidth or outHeight throws ArithmeticException. The existing comment already says both of these things.

I'll guard the non-wifi branch with file != null, return null from compressAndRotate when the bitmap is null, and in the ratio code return the current bitmap early when either dimension is not positive. That bitmap is probably still null at that point, which matches the "returns null" wording I'll put in the comment. I'll cast to double before dividing. The cast changes behaviour: images just over maxRate are now rejected where truncation used to let them through. Callers now receive a null ByteArrayBody, and whether entity.addPart accepts a null body still needs a look. Tests should cover a null file on mobile, an undecodable file, a 1000x300 image against a maxRate between 3.0 and 3.33, and a normal image that still decodes.